The fish-recognition row view holder sets visibility with bare integers, passing 0 and 8 to setVisibility on the item view, the Lottie animation, the percentage wrapper and the nested recycler view. A reader has to remember which number means visible and which means gone, which makes the show/hide logic for loading, no-match, matched and hidden rows hard to check and easy to get wrong. I want every visibility call in this holder, and in the similar holders and screens nearby, to state its intent by name. Behaviour must not change at all.

FishRecognitionParentItemViewHolder changes visibility in several branches. When the row is shown, it sets the layout params to wrap-content height and match-parent width and makes the item view visible. If a result list is present, it cancels and hides the species Lottie. With at least one match, it hides the percentage wrapper and then shows it again before starting the bar animation. With no matches, it hides the wrapper and loads a placeholder image. While recognition is in progress, it hides the wrapper and shows and plays the Lottie. When the row is hidden, it sets the layout params to zero size and makes the item view gone. expandList shows the nested recycler view and contractList hides it. Every one of these calls passes a literal 0 or 8.

The behaviour is correct. The problem is that the numbers carry no meaning. The integers are the values of View.VISIBLE and View.GONE, and the framework defines named constants for them. Someone checking whether the no-match branch really hides the percentage bar should not have to decode an 8. INVISIBLE is 4, so a mistyped literal would quietly reserve layout space instead of collapsing the row, and that is a bug a name makes much easier to spot.

I will replace each literal with View.VISIBLE or View.GONE. Both resolve to the same int values at compile time, so runtime behaviour cannot change. I could pull the pairs into small show/hide helpers, or flatten the hide-then-show of percentageWrapper in the match branch. I won't, because either would move logic around in a change meant only to rename. The redundant GONE followed by VISIBLE stays exactly as it is, and the WRAP_CONTENT/MATCH_PARENT comment on the layout params stays too. No new import should be needed, because this file already calls View methods, but I'll confirm android.view.View is imported before building.

The same pattern appears elsewhere, so I'll apply the same substitution there. FishingRecognitionItemViewHolder shows its percentage wrapper with a literal. RecognizedCatchPhotoViewHolder switches the card view, progress bar and button across its show, loading and contentLoaded branches. SearchBaitActivity toggles mFragmentContainer when the search view expands or collapses. ImageSelectionActivity toggles its selection frame and a text view. FishingLocationsAdapter shows the remove icon. Several of these sites carry comments like "8 is View.GONE" or "0 is View.VISIBLE", and those become pointless once the constant is written out. I'll delete them and keep any part of a comment that explains intent, such as why collapsing the search hides the results container. The comment in RecognizedCatchPhotoViewHolder that states the mapping is stale afterward too, and I should look at it as well.

The edge cases are just about getting each mapping exactly right. Every 0 must become VISIBLE and every 8 must become GONE, and none may become INVISIBLE. The hidden-row path in the parent holder depends on GONE together with zero-size layout params so the row takes no space in the RecyclerView. That pairing has to survive unchanged.

A test should fix the observable states so the rename is shown to change nothing. For the parent holder, it should check four cases. An in-progress bind leaves the Lottie VISIBLE and the percentage wrapper GONE. A bind with a non-empty list leaves the wrapper VISIBLE and the Lottie GONE. An empty list leaves the wrapper GONE. The hidden path leaves the item view GONE with zero width and height. After expandList and contractList, the recycler view should be VISIBLE and then GONE. A similar branch check on RecognizedCatchPhotoViewHolder would cover the contentLoaded-over-loading priority.